The drawing flow tests pass without proving what a user actually sees. The base-image list test clicks a thumbnail without checking that the server's picture ever loaded. The board test never checks that the board knows its canvas size type. The publish test never checks that the board underneath closes once the drawing is released. The draft test builds the reopen request by hand instead of going through me → 草稿 → the drawing tab. The tests should follow the real user path and fail when any of these things break, so regressions in these parts cannot slip through.

Right now the base-image test in DrawActivityTest takes the first ImageView from the adapter's first row and calls performClick right away. That only shows the click starts PaintActivity with activityType 11. A blank placeholder would pass the same way, so nothing shows the thumbnail is the server's image. I want the test to wait until the ImageView holds a BitmapDrawable and the centre pixel of that bitmap is 0xffd35400. The fake server draws each base image as a disc of its colour, so the centre pixel is a stable check where the edges are not. Only after that should it click and make the existing assertions about the started intent.

The bitmap loads asynchronously, so I use the existing await helper rather than a single idle of the looper. The condition has to check instanceof BitmapDrawable before casting, because the view may hold no drawable or a different drawable type while loading. I sample the pixel at half the drawable's intrinsic width and height. I do not use the view's own size, because under Robolectric the view is never laid out and its measured size is probably zero.

For the board opened with activityType 13, a missing canvas size type shows up as a toast reading 没有画布尺寸类型0. The test currently waits for a layer and strokes, and never looks at that toast. I add an assertFalse on ShadowToast.showedToast with that exact text, placed after the layer appears and before the stroke. That pins the board to a known ratio without guessing at internal fields. It only catches that specific message; if the message text changes, this check quietly stops meaning anything, which I accept for now.

In the publish test, the release screen finishes but nothing ties that to the board. A user reaches release from a PaintActivity, and both should close together. So I build a PaintActivity with activityType 13 at the start of the test, before the release image is written. After waiting on release::isFinishing, I assert board.isFinishing too. Whether the app closes it by a broadcast, an activity-result chain or a shared finish call is app code I still need to check. The test should only state the outcome. If it fails, that is a real gap to fix in the app, not something to work around in the test.

The draft test currently builds a DrawActivityDataModel by hand, with page type, draw path and draft id, and launches DrawActivity with it. That skips the screen users actually use. Instead I build NewDraftActivity, click R.id.draft_tab_draw, and idle the main looper so the fragment transaction runs. Then I find the fragment whose arguments have isDraw set to true, take its drafts_list ListView, and click draft_cover on the first row's view. The intent captured from shadowOf(drafts) is what launches DrawActivity. I also check that its ActivityDataModel parcelable carries saved[0] as the draft id, so the list hands over the right draft and not just any draft.

The edge cases in that path are fragments without arguments and the draft's position in the list. Calling getBoolean on getArguments() for a fragment with no arguments would throw, because getArguments() returns null there, so the filter assumes every fragment there has them; I need to confirm that in NewDraftActivity. Row 0 being the new draft assumes it is the only or newest drawing draft, which probably holds in a fresh test store. The final check stays as it was: the restored TextureDrawView ends up with two outlines.